The per-subject flag on QuestionSet2 is named hasImages, but it really records whether a subject is chosen for a quiz. It drives checkboxes, practice setup and which content gets loaded. The misleading name invites misuse, so it should be renamed to describe what it means.

Today QuestionSet2.hasImages starts out equal to compulsory. In this fragment it sets each subject's checkbox state and whether the row's choices are enabled, and the checkbox listener writes it back. QuizDocument's getSelected methods filter on it, so their arrays line up index by index. loadContent and getImagesPath return an empty string when it is false. So the field is a selection flag, and the images name is only a leftover from one of its uses. I am renaming the field itself to selected rather than adding a wrapper or second field, because two flags could drift apart, and every getSelected* method depends on one consistent filter.

Every reader and writer has to move together: this fragment, RoundFragment, FameModel, QuizDocument and its class comment, plus QuestionSet2's own checks and comment. Behavior must not change. A test should check that compulsory subjects start selected and can't be unchecked. It should also check that toggling a checkbox changes what hasSelected and the getSelected arrays return.